On the wallet's add-card screen, a user whose account is already opened can submit a new bank card without filling in the cardholder's name. The submission should instead be refused with the prompt "请填写持卡人姓名", and the screen should stay open until a name is entered, so that no card is saved without its holder.

Today the wallet test fills in the mobile number and the holder's name before its first tap on `tv_card_add_confirm`. So the only rejection it checks is the missing card number, which shows the `et_card_number` hint as a toast. After the number is typed and `tv_card_bank` resolves to 招商银行, the next confirm finishes the activity. A missing name is never tried. That fits the gap: for an opened account nothing checks the holder's name.

I'll treat the name as something the backend validates for an opened account, not as one more field check in the activity. The fake service the tests run against then has to reject an add-card request with an empty holder name and return that message. The activity has to show it as a toast and must not finish or return RESULT_OK. Both of those still need a look in their own files. In the test, I'll leave `et_card_name` empty until the card number and bank lookup are done. I'll wait for the toast with `waitFor`, because the reply is probably asynchronous. Then I'll fill in the name and confirm that the next tap finishes the screen and the cards list receives the result. The order matters: the card-number hint must still come first, and the name message must appear only once the number is valid.